The test suite's UI and timing helpers (waiting on a condition with a timeout, idling the main looper, tapping a view, finding a view by id) currently live on the Phone test fixture. Tests that only need to wait or tap still have to reach through Phone, which mixes fixture setup (starting the service, resolving served and published files) with interaction helpers. Move the interaction helpers into their own shared home that tests can import statically. Every test should then call them unqualified. Behaviour, messages and timeouts must stay exactly as they are now.

Right now the download service tests call Phone.await with a description, a timeout in milliseconds and a boolean supplier. For example, "both finished" with 20000 waits until the events list contains "finished clip" and "finished clip(1)", and "the task" with 5000 waits until downloading(hls) is true. The same class also uses Phone.published and Phone.served to find files on disk. The other tests follow the same pattern. FoundVideoDialogsTest and DownloadsScreenTest use Phone.idle, Phone.tap and Phone.find. PlayVideoActivityTest uses Phone.tap. AdBlockPageTest uses a one-argument Phone.await with no description. So Phone is both a fixture and a grab bag of interaction helpers.

I want the interaction helpers in a Touch class in the app's root package, com.drasavik.smartvideodownloader. Each test imports what it uses statically, here only Touch.await. File helpers such as Phone.published, Phone.served and Phone.startService stay on Phone, because they describe the environment rather than an interaction. I could simply add static imports of Phone.await, but that keeps the mixing and does not make the split clear. A separate class with statics also lets browser-package tests use the helpers without pulling in the download fixtures.

In this file the change is mechanical. I add the static import and drop the Phone. prefix from the eight await calls. Every argument stays the same: descriptions, timeouts (20000 and 5000), and the lambdas, including the multi-line one that checks both getIsDownloadFailed flags and that neither task is still downloading. The Thread.sleep(1500) in the mobile-data test stays as it is. It is a deliberate negative wait that proves nothing is fetched, not a condition wait, so await does not fit it. The calls to Phone.published and Phone.served remain.

The one thing to check is the behaviour of the moved helper. await needs to keep polling while advancing the Robolectric main looper, and on timeout it must fail with a message that includes the description. Otherwise timing-sensitive tests such as the retry test could change. That test asserts at least DownloadTask.MAX_RETRIES * 1000L ms have passed, and that depends on await not cutting a wait short. The one-argument overload used in AdBlockPageTest also has to exist on Touch. Name clashes are a risk: a static import named await could be shadowed by an inherited or local method named await, so I should check that none of these test classes define one.

Other callers have to move in step: FoundVideoDialogsTest, DownloadsScreenTest, PlayVideoActivityTest, AdBlockPageTest and any remaining users. After that, Phone should probably lose idle, tap, find and await altogether rather than keep delegating copies. Leaving both in place would let new tests drift back to the old spelling. I will grep for "Phone.await", "Phone.tap", "Phone.idle" and "Phone.find" to confirm none remain.

No new test is needed, because the refactor is behaviour-preserving. The existing suite is the check. The downloads, dialogs, screen, player and ad-block tests should pass unchanged with the same timeouts. A timeout failure should still report its description, for example "the resumed download", so that diagnostics do not get worse.